Picking an organization area in the contact base info screen can save the wrong area code. The city and area names shown in the picker skip "全部" entries, but the code is then looked up in the raw province data by the picker's position, so the saved area can differ from the one displayed. A province with no cities can also shift every later province in the picker. Saving organization info gives no feedback when the server rejects it, and the logo upload success path may run more than it should. The area picked must be the area saved, and failures must be reported.

In the picker callback I build the displayed text from provinceNames, cityNames and areaNames using the (province, city, area) positions. I then take the area code from provinceList.get(province).getSubList().get(city).getSubList().get(area). That only works if the name lists mirror the model lists exactly. They probably don't: the names appear to be filtered, with "全部" entries left out. Once a "全部" entry is skipped, the picker's city or area position no longer matches the model position, so I pick up a neighbouring area's code, or hit an index error at the end of a list.

Reworking the name-building to include "全部" would put those entries in front of users, which I don't want. Keeping a second, parallel list of models would add yet another structure that has to stay in sync. Instead, in the callback I walk the province's city models, counting only the ones whose name is not "全部" and taking the one whose count equals the picker's city position. Inside that city I do the same for areas. Null sub-lists are guarded, and if nothing matches, areaInfoModel stays null, so the existing null branch handles it rather than the code throwing.

The province position has the same kind of problem when lists are filled. cityNames and areaNames only get an entry when a province's city branch runs. Any province that skips it adds nothing, so every later province is off by one against provinceNames and provinceList. I'll add a placeholder in that case: a city list holding one empty string, and an area list holding that same list. This keeps all the lists the same length per province, and the picker still has something to show. If someone picks the placeholder, the model walk finds no city, so the lookup gives null and falls into the existing else branch.

Two smaller flows need a fix as well. In the logo upload response, after calling updateOrganizeInfo with the download URL, I return straight away. Whatever follows the if/else in that handler probably dismisses the dialog or shows a message, and it should not run while the update request is still in flight. That needs a look when I make the change. In the update response, only code 200 does anything visible. A non-200 code, or a null body, currently gives the user nothing. I'll show a "修改失败" toast in both cases and update the comment above that block to match.

For tests, I want a province whose city list starts with "全部" and whose cities have "全部" areas. Picking the first real city and area should save that area's code, not the "全部" one. I also want a province with no cities placed before others, to check that picking a later province still maps to the right names and code, and that picking the empty placeholder gives the null path. Finally, an update response with a non-200 code and one with a null body should each show the failure toast and leave the screen open.